The auto-remove junk clean screen no longer builds against the shared app-manager library. Several helpers, a summary type and some junk-info fields it relies on have been renamed or removed there, and sibling screens have already moved on. The screen also has two visible faults. The toolbar's up arrow probably never appears, because the screen asks for the platform action bar after installing a support toolbar. Its confirmation dialogs are sized from the screen height instead of the width. The screen should compile again, show the back arrow, size its dialogs correctly and keep its scan and clean flow working.

Today the activity calls `setSupportActionBar(toolbar)` and then reads `getActionBar()`, typed as `android.app.ActionBar`. With a support toolbar installed, the platform accessor probably returns null. The null check then quietly skips `setDisplayHomeAsUpEnabled(true)`, and the user gets no up arrow. The fix is the androidx `ActionBar` through `getSupportActionBar()`, which is what the blacklist import screen and the special clean screen are also moving to.

Most of the rest is the activity catching up with the library. The local `ColorResolver` wrapper goes away for colors and permission checks, and `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` fit where it was called. The existing `== 0` and `!= 0` comparisons against the permission result can stay as they are. `InlineUtils` calls for the done subtitle, string building, window params and menu item id move to `HashUtil`. The clean summary becomes `ScanTotals`, whose running field is `total` rather than `size`. That touches `finishWithDonePage`, `runExitAnimation` and the accumulation in `startCleaning`. The `<= 0L` early return in `startCleaning` keeps its meaning. In `onDestroy` the release check moves from `CheckableParent` to `Releasable`. The scanner listener calls become `addListener` and `removeListener`, and the client calls in the delete path become `scanPath` and `connect`. The semantics of those two client calls still need a look on the library side. The prefs keys are read through `PREFS_NAME` and `LAST_CLEAN_DAY_KEY`, and the day value now comes from `AppConfig.getCachedFlag()` in place of `TimeUtils.currentDay()`. I want to confirm that this really yields the current day before relying on it.

The junk info model changes too. `AppJunkInfo` now exposes `fileSize`, `appName` and `filePath`. Sizes feed `totalSize`, paths feed the deletion list, and `appName` becomes the key for grouping and titling cache and obsolete entries. That is a behaviour change as well as a rename. Two apps that share a display name will now fold into one row where they used to be kept apart by package. I accept that for the user-facing title, but it is an edge case to keep in mind. The cache junk loop should copy `JunkScanner.cacheJunkInfos` into a new list, as the residual and obsolete loops already do. That way a scan that is still appending cannot break iteration, and the raw cast through the getter goes away.

One real bug rides along. Both dialogs pass `DisplayUtils.getScreenHeight()` to the window-params helper along with the margin of 24 and a height of -2. Since the value sets the dialog width, it should be `getScreenWidth()`. On a portrait phone the height-based value is wider than the screen.

I considered keeping thin adapters with the old names so the activity stays untouched. But the library has already dropped them, and the other screens call the new API directly. Parallel aliases would just split the codebase. Updating the call sites is the smaller and clearer change.

To test this, I would check that the up arrow shows and opens the exit dialog, and that both dialogs fit inside the screen width in portrait. After a clean, the done page should show the summed `total` and the prefs should hold the current day. Cache and obsolete entries should be grouped under app names. Destroying the activity mid-scan should release items and remove the scanner listener without errors.